The certificate-application screen drives its flow (code check, then device apply, then result) through broadcasts with plain action names such as "checkCode.success" and "apply.failure". Today these broadcasts are implicit, and the receiver reacts to any intent with a matching action, whatever sent it. The screen should only advance on results that this screen instance produced itself, and those results should not be delivered outside the app. Separately, requesting a verification code writes the user's name, phone number and ID-card number to the log. Personal data like this should not appear in logs.

Right now, getCode logs username, phone and idCard in one Log.e line. The code-check thread and equipmentApply build bare Intents with only an action set and pass them to sendBroadcast. Four actions are involved: "checkCode.success", "checkCode.failure", "apply.success" and "apply.failure". The "apply.failure" intents also carry the exception text. The BroadcastReceiver switches on intent.getAction() and, for example, calls equipmentApply() on "checkCode.success". It never checks who sent the intent or which ApplyActivity instance it belongs to. There is also a static applyActivity field, so more than one instance may exist over time, and each would react to the others' results.

I'll replace the log message with a plain "getCode" marker so no identity fields are written.

For the broadcasts, I'll route every send through one helper, sendAppBroadcast. It sets the intent's package to getPackageName(), which keeps delivery inside the app. It also attaches a per-instance token, a UUID string generated when the activity is created and held in a final field. At the top of onReceive, the receiver returns early unless the "token" extra equals its own token. An intent with no token gives null, and the equals check fails cleanly. Because this check runs before the switch, an intent without the matching token is now dropped rather than reaching the switch.

I considered switching to LocalBroadcastManager, but it is deprecated. It would also mean changing the registration code, which probably lives in onCreate with an IntentFilter and still needs a look, along with the unregister call. Scoping by package plus a token keeps the existing registration untouched and also separates one screen instance from another. All five send sites need converting, including the outer catch in equipmentApply.

Tests should check three things. First, an intent with a valid action but no token, or a wrong token, does not trigger equipmentApply or any other branch. Second, the activity's own success and failure broadcasts still drive the flow as before. Third, outgoing intents carry the app's package and the token. A log-capture check should confirm the name, phone and ID number are no longer printed.